In the date check in StartActivity that decides whether btn_more is shown, the variables are named d and date1. That makes the comparison hard to follow. Readers should be able to see at a glance that a stored hidden-until day is being compared with today, without changing any behaviour.

The check parses a stored "dd/MM/yyyy" string into d and builds date1 by formatting the current date and parsing it back, which drops the time of day. btn_more becomes VISIBLE when d is strictly before date1; otherwise it is GONE. The existing comment already explains the midnight normalisation, but the names d and date1 force a reader to trace which is the stored day and which is now. I'm renaming them to lastHiddenDay and today and leaving everything else as it is.

I'm not restructuring the logic, for example by switching to a Calendar comparison or moving it into a helper, because the goal is readability with no behavioural change. Both variables are probably used only inside this method, but I still need to check for any later reference in the same scope. The edge cases should stay the same: a date equal to today keeps the button GONE, and a past date shows it. A test for each would pin that down.